ScheduledRunnable2 still names the old ReleasableGroup type for its parent group. This happens in its constructor and in the casts it uses to remove itself from that group. The scheduler code around it now works with DisposableContainer. The class needs to accept and talk to that container type so it compiles and stays consistent with the schedulers that create it.

ScheduledRunnable2 keeps its parent group in slot 0 of its AtomicReferenceArray. The constructor stores it there with lazySet. Three places later read slot 0 and, when they win the compareAndSet to the done or finished marker, cast the parent to ReleasableGroup and call remove(this). Those places are the dispose path and the two completion paths in run. The surrounding scheduler code is being moved to new names. SingleScheduler, for example, now uses SchedulerPurger, TimedExecutor and schedule2. So the group type these tasks receive is DisposableContainer, and the old name no longer matches what callers pass.

The smallest consistent fix is to change the constructor parameter and the three casts to DisposableContainer. The state machine stays untouched. This includes the null check on parent, the guard that skips removal when dispose already set done, and the FINISHED marker. I still need to check that DisposableContainer has a remove method matching what ReleasableGroup offered, and that every caller building ScheduledRunnable2 now passes that type. A test should check two things. A task that finishes is removed from its container exactly once. A task that is disposed before it runs does not call remove a second time from run.